The song-picker screen, where users choose songs from recent, a playlist, an edit list or the current queue, no longer builds. Other screens now use the listener interface and song model from their new packages and the renamed shared queue, and this screen still points at the old names. On the action bar it calls two methods with unclear single-letter names instead of the normal up-arrow and title calls. On its empty state, the downloads button does nothing when tapped. The picker should build against the current shared code and keep loading the same songs. The selected-count title should still update, and the downloads button should open the downloads screen.

Right now `SelectSongActivity` chooses its list from the "type" extra. For recent it reads the `recent_off` table newest first and decrypts url, url_high, url_low and image. For edit it takes the serialized "array" extra and relabels the button to remove. Any other type copies the shared queue. It imports `ItemActionListener` from `interfaces` and `Song` from `item`, and reads `AppConfig.songList`. The other activities, such as `AudioByIDActivity`, now import `callback.ItemActionListener` and `model.Song` and work with `AppConfig.songs`. Until this screen matches them, the project won't build.

The listener contract has also changed. The other screens implement `onItemClick(int)` and `onEmpty()`, not `onClick()` and `onItemCountChanged(int)`. So I implement `onEmpty` as an empty method and move the title refresh into `onItemClick`. That refresh keeps reading `adapter.selectedCount` and ignores the int argument. This keeps the title tied to what the adapter has actually selected, whatever value the adapter passes in. I'll check that `SelectSongAdapter` calls `onItemClick` after each toggle, not only on the first tap. Otherwise the "N selected" title would go stale.

The action bar calls `m(true)` and `s(...)` can't be kept; it's unclear what they refer to. The standard calls, `setDisplayHomeAsUpEnabled(true)` and `setTitle`, are what the other activities use and clearly do what's intended. The toolbar already gets "0 selected" before `setSupportActionBar`, so the count starts at zero and only updates through the listener.

Several names on the database helper have changed: the handle to the SQLite database, the column set for the recent table, and the object that decrypts stored fields. I'll switch to `database.database`, `database.recentColumns` and `database.codec`. I still need to confirm that `recentColumns` covers every column this loop reads by name. That is id, title, description, lyrics, the three urls, image, avg_rate, views and downloads, plus whatever else the loop pulls after those. If one is missing, `getColumnIndex` returns -1 and reading it would fail at runtime, not at compile time. The null or empty cursor case stays as it is: the list is left empty and the cursor is closed.

The empty-state button is a real bug. Its click handler calls `getIntent()` and throws away the result, so tapping it does nothing. I'll make it start `DownloadActivity` with an explicit `Intent`. I have to make sure `Intent` is imported and that `DownloadActivity` resolves from this package. Inside the lambda, `this` refers to the activity, so it works as the context. The music-library button keeps calling `finish()`. The comment at the top of the class also names the shared queue, so I'll update it to `AppConfig.songs` to keep it accurate.

For testing, I want these cases pinned down. With no type match, the list should equal `AppConfig.songs`. With recent, rows should come back newest first, with urls and image decrypted and %27 in titles turned back into apostrophes. The edit type should show "remove" on the button. Toggling items should move the toolbar title through the adapter's selected count, starting from 0. When the list is empty, the downloads button should launch the downloads screen and the library button should close the picker.